Many UI tests repeat the same few lines to find the list row that holds a given text. Some then tap that row through the list's item click. The copies are spread across the quote, trade and web test classes, including the Hong Kong stock detail test. Each one walks up the parents by hand. The tests should share one way of doing this, so that they read clearly and stay consistent.

In the Hong Kong stock detail test, I find the text 腾讯控股 inside the ExpandableListView. I walk up the parents until I reach the view whose parent is the list, ask the list for that view's position, and call performItemClick with the position and the item id. Later the same test walks up again in the search result ListView to get a row it clicks directly. The same loops appear in the landscape chart, info center, menu grid, search, ranking, watch list and HK connect tests. I'll put two helpers in AppTestSupport. The first returns the row, meaning the direct child of a ViewGroup that holds a view. The second takes an AdapterView, finds the row and fires the list's item click. I keep them separate because some callers need the row itself: some call performClick on it, and others touch at its coordinates or look up icons inside it.

The walk up the parents assumes the view really lies under the list. If it doesn't, the loop ends up casting a null parent, just as the hand-written loops do today. Because needText is passed straight into the helper, this test no longer needs a local row before the second search. Its declaration therefore moves down to the search part. The import of View may become unused in some classes and should be dropped there. Tests should still open the same pages as before.